The location-search screen uses names that don't say what they hold. The trimmed station name is kept in a field called str02, next to an unused str01. The method that opens the results screen is called Login, though it logs no one in. This misleads anyone reading or changing the search flow. The names should describe the location being searched and the search action, with no change in behaviour: same validation, same toast, same extra passed on.

Right now onClick for the search icon calls VerifyData. That method trims the EditText text into str02. If the result is empty it shows the "查询站点不能为空" toast and returns false. Otherwise Login runs, which starts MainActivity with str02 under the "location" extra and leaves this activity on the back stack. str01 is declared but never used in any of these methods. I'll replace both fields with a single field named location, matching the extra key. I'll rename Login to searchLocation. The Javadoc and inline comments that mention str02 and Login need the same update, since they explain the side-effect ordering: VerifyData must run before the search. I'm keeping the field rather than passing the string as a parameter. That would be a cleaner design, but it changes structure, and this is meant to be a pure rename that matches the similar naming cleanups elsewhere in the project.

The "location" extra key must stay exactly the same, because MainActivity probably reads it. Only the Java identifier changes. Before removing str01 I should confirm nothing else in the class reads it. Both methods are private, so no outside callers should break. It's still worth checking layouts or reflection just in case. A test should pin down the current behaviour. Blank or whitespace-only input shows the toast and starts nothing. Padded input such as "  A  " launches MainActivity with the extra equal to the trimmed value.